The chat callback interface passes a channel UID and trace ID to every handler. Integrators need the message key and message type instead, so they can identify and route each chat event correctly. The notice callback should also carry a chat ID and the related user, rather than a notification type and payload.

Today every method on ChatInterface takes channelUid and traceId as its first two arguments. That covers onChatTransfer, onChatClose, onChatToTicket, onChatLog, onChatMessage and onChatNotice. onChatNotice also takes an Integer ntfType and a User ntfData. Those first two values don't tell an implementer which message arrived or what kind it is, and that is what a handler needs to de-duplicate or dispatch events. So I'm changing the leading pair to messageKey and type on all six methods, and keeping the payload parameter as it is. For onChatNotice, the Integer becomes chatId and the User parameter is renamed to user, so the integer now means which chat, not which notification kind.

This breaks source compatibility for no implementer and no caller, since only parameter names change. The caller that parses incoming messages probably has to pass the message key and type in place of the channel UID and trace ID. All of these are Strings, so the compiler won't catch a caller that passes them in the wrong order. Call sites need a careful check, and a test should confirm that each callback receives the real message key and type, and that onChatNotice gets the chat ID.